The edge orientation step still refers to the old layout node, neighbour-entry and directed-label types. The rest of the layout code (graph grouping, the layout engine, the link shaper) is moving to the shared node and adjacency types and reaches an edge's target through `EdgeBase`. Until this class follows, it won't accept the node arrays those callers now build, and it is the one place left on the old names. The class should take and work with the shared types and behave exactly as before: the same node ordering, the same edges flipped, and self-loops never flipped.

Today `orderNodesAndFlipEdges` takes an array of the old node type and sets up a `sorted` scratch array of the same type. In the greedy pass it walks each unpinned node's `adjacency` entries using the old neighbour-entry type. For each entry it checks `link.isVertical()`, whether the neighbour is pinned, and `direction > 0`; the later insertion pass compares the neighbour's `index2` against the `order`/`stemp` window. At the end it turns each vertical edge with `fromNode.index2` strictly greater than the target's `index2` into a non-vertical one, skipping self-loops, and records it in `flippedEdges`. To get the target it casts to `DirectedNodeLabel`.

The need comes from the surrounding classes. `LayoutGraph` now builds `groupNodes` and fills `adjacency` with the new types. `LayoutEngine` holds `nodeOrder` in the new node type. `LinkShaper` also builds its `adjacency` arrays with the new entry type. Java arrays are typed, so an array of the new node type can't be passed where the old one is declared. The `adjacency` elements also come back as the new entry type, so local variables declared with the old type stop compiling.

I'll make this a pure type rename: the `nodes` field, the method parameter, the `sorted` array, the loop locals, and the adjacency locals `linfo` and `info`. For the target lookup I'll cast to `EdgeBase`, since `LayoutGraph` and `LayoutEngine` already do that. `LinkShaper` reads `link.toNode` with no cast, so the cast might be droppable. I'll still mirror the cast to keep the change mechanical and leave that cleanup for a separate step.

No logic changes:
- pinned nodes are still skipped;
- the `linfo.node != node` self-loop guard in the greedy pass stays;
- the flip test remains strictly greater-than, so equal indices aren't flipped;
- self-loops are still excluded by identity comparison.

Whoever calls this method (probably the orthogonal layout path) still needs a look to confirm it passes the new array type. A test should run a small fixed graph and pin down that `index2` ordering and `flippedEdges` match the previous results. It should include a self-loop that is never flipped, and a pinned node whose edges don't influence its placement.